When the default access-rights configuration is copied from the bundled resource to the configured path, the input and output streams stay open whenever a read or write fails partway. The copy should always release both file handles, whether it succeeds or throws.

Right now the copy in FileHandlerAccessRightsFactory opens an InputStream from getResourceAsStream(defaultResourceName) and a FileOutputStream on the canonical dest file. It loops over a 1024-byte buffer, flushes, and only then closes both streams by hand. Any IOException from read, write or flush skips those close calls and leaks the handles. If the FileOutputStream constructor throws, the resource stream leaks too. I'll declare both streams in a try-with-resources so they close in reverse order on every path, and keep the buffer loop and the flush inside the block unchanged. I'm not adding a finally block with null checks, because it is wordier and easy to get wrong.

One edge case stays as it is: if the resource is missing, getResourceAsStream returns null. That still fails with a NullPointerException at the first read, although the output stream now gets closed. A test should check that the copied file matches the resource byte for byte.